The painting view cannot be used when it is inflated from a layout: the two-argument (Context, AttributeSet) constructor leaves its paint, path, canvas, colour and stroke size unset. Touching or drawing such a view therefore fails. It should draw and accept strokes like a view built in code, and a test should prove it.

Right now PaintingView's (Context, AttributeSet) constructor only calls super. It never creates strokePaint, currentPath or canvas, and never sets selectedcolor or strokeSize. So a view created that way probably hits null fields as soon as a touch event or onDraw touches the path or paint. onSizeChanged does nothing after super, so no backing bitmap is ever made for it. I'll have this constructor set up the same kind of round-joined, round-capped stroke paint, with a width of 10, black colour and a fresh Path and Canvas. The bitmap can't be sized in the constructor, so I'll create it in onSizeChanged, and only when it is still null, which avoids replacing a bitmap that already exists.

onDraw sets the colour for the in-progress path but uses whatever width the loop over finished strokes left on the paint. I'll set strokeSize there too and update the comment to match. In the write test, after the existing drawing checks, I'll build a PaintingView with a null AttributeSet and lay it out at 100 by 100. Then I'll send a down at (5,5) and an up at (50,50) and draw it onto a fresh bitmap canvas. That pins down that an inflated view survives touch and draw without crashing.